The base notification class does not build. Its notification builder chain, the final build call and the EventBus post all use short, unclear method names such as t0, O, h and f().o, and these do not match the public NotificationCompat and EventBus APIs the project compiles against. The fallback event type it posts, MessageEvent, also no longer matches the event classes now in use. Notifications should again show the same icon, title, text, ticker, colour, vibration, sound, group and big-text style. When the class is not set up, it should still post an error event on the default bus.

Today, showNotification checks whether builder or notificationManager is null. If either is, it creates an EventTypes.MessageEvent holding a Spanish error string and false, and hands it to EventBus.f().o. Otherwise it calls postNotification. That method stores the time-based id in lastNotificationId and passes builder.h() to notificationManager.notify. buildNotification creates a NotificationCompat.Builder through a chain of calls like t0, O, N, B0, C, F, G0, I, k0, Y and a0, plus a BigTextStyle set up with A and C. None of these names exist on the library classes as the project uses them, so the class cannot compile.

I will map each call to its public equivalent, keeping the arguments and their order. That gives setSmallIcon with the launcher mipmap, setContentTitle and setContentText, setTicker with the message, setAutoCancel(true) and setCategory(CATEGORY_ALARM). The G0 call, which takes PRIORITY_LOW, becomes setVisibility. Then come setColor with colorPrimary, setPriority(1), setGroup with the title, setGroupSummary(false), and a BigTextStyle using bigText and setBigContentTitle with "Operación: " before the title. The final build call becomes build(). The bus calls become EventBus.getDefault().post, matching how other classes now reach the default bus. I keep the same builder instance stored in the field and returned, because subclasses and postNotification depend on that shared reference. Writing a new builder from scratch would risk changing what a notification shows, so I translate call by call instead.

The event type needs care. MessageEvent is being replaced across the project: one activity now posts a CountFlagEvent built from a string resource. This class passes a String and a boolean, so NamedFlagEvent fits. I still need to check in EventTypes that NamedFlagEvent is an inner class taking exactly those arguments, and that whoever listens for the old fallback event now subscribes to NamedFlagEvent. The javadoc on showNotification should name the new event too.

The same builder chain in NoticeNotification has already been translated the same way, including its content intent as setContentIntent. AppDataLoader's register and post calls have already had the same treatment. Any other callers of the unclear EventBus methods probably need a look as well. For tests, I want four checks. First, showNotification with no builder posts one NamedFlagEvent with that message and false, and does not call notify. Second, buildNotification returns the same object stored in the builder field. Third, the built notification carries the given title, text, ticker, category, group and auto-cancel flag. Fourth, postNotification records the id it passes to notify in lastNotificationId.